The account screen tests keep their own copy of two things the comment and feedback tests already have. One is a loop that runs the main looper until a condition holds. The other is a way to make a guest user through the server and store it as MyFragment does. The two copies differ a little: different retry counts, a sleep in one, and a user name set in only one. I want the account tests to use the shared helpers, so every screen test waits and creates guests the same way and there is one place to fix either behaviour.

Today AccountTestCase has its own static waitUntil(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition. Its guest() calls UserUtils.createUser("m-guest"), builds a User with that id and a name from CFun.makeUserName, logs it in through UserLocal, and returns it. Over in com.ixrevex, the package-private Screens class does nearly the same for the comment and feedback tests. Screens.until idles and checks up to 250 times, and its comment promises five seconds at most. Screens.logInNewUser creates "m-1" and logs in a User that has no user name. These are two implementations of one idea, and they drift apart.

The cause is simple: Screens is final and package-private, so the tests in com.ixrevex.account cannot reach it and grew their own copy. I will make Screens public and make logInNewUser, idle and until public too. Then I will delete waitUntil from AccountTestCase. Keeping waitUntil as a thin wrapper over Screens.until would be the smaller edit, but it would leave two names for one thing and invite new callers of the wrapper. I would rather the tests call Screens.until directly. That touches AccountScreensTest, PhoneLoginTest and LoginScreensTest, including the odd Screens.until(() -> true) calls in the QQ and Weibo tests, which just mean "let the looper run once".

For guests, I fold the user-name step into logInNewUser, so it stores the user exactly as MyFragment.createUser does. guest() then calls logInNewUser and returns user(), the user UserLocal now holds. This changes what the comment and feedback tests get: their guests will now carry a user name. I need to check that none of those tests assert on a missing or blank name. The account name passed to createUser also changes from "m-guest" to "m-1". That is probably harmless, but any server-side assertion on it needs a look.

The timing is different too. The old loop checked before idling and ran up to 300 times with 20 ms sleeps. Screens.until idles first, then checks, up to 250 times. A test that passed just under the old limit could now time out sooner. The replies here come from an in-process server replacement, so the margin should be plenty. Screens.until does not declare InterruptedException, so waitForToast can drop its throws clause. enterCaptcha and assertClosedWith102 can keep theirs, which costs nothing. waitForToast itself stays in AccountTestCase as a one-line call to Screens.until, because it is a domain helper, not a second waiting loop.

The imports then go: Looper, CFun, UserUtils, BooleanSupplier and the static shadowOf leave AccountTestCase. Screens gains the CFun import and every account test file gains the Screens import. UserLocal stays, because user() still reads from it. Nothing changes in the production activities.

No new test is needed. The existing account, phone-login and login-screen tests are the check, and they should pass unchanged in what they assert. guest() should still yield a logged-in user with an id and a made-up name but no phone. PhoneLoginTest's guest binding relies on that, and it already asserts the returned id matches user().getId() after binding. The comment and feedback tests should also still pass, though their guests now gain a name.